When a bean has a String field whose value is null, the SQL built from it writes the text 'null' in quotes, so the database stores the four-letter word instead of a real NULL. Null String fields should come out as SQL NULL, both in the single-bean statement and in the bean-list statement.

For fields whose generic type is java.lang.String, Bean2SqlHelper appends an opening quote, then appends the value directly if it is null or empty, otherwise the escaped value, and presumably a closing quote. With a null value, StringBuilder's append turns it into the text "null", so the column gets the literal string 'null'. Empty strings give '' as the comment says, which is correct. Only the null case is wrong.

The simplest fix is to check for a null String before the quoting branch and emit an unquoted NULL there. The existing branch then never sees null, so its `value == null` check becomes dead but harmless. That is cleaner than reworking the quote handling inside it. The same logic repeats in the loop over beanList that builds closingSb, so both places need the change. Non-String fields stay as they are. Tests should check that a null String gives NULL, an empty string still gives '', and a normal string is still quoted and escaped, for both single and list output.